The password reset flow fails silently in two places. If the server sends back an error reply while the user asks for a reset code, nothing is shown. If the user submits a new password and the server refuses it or replies with an error, nothing is shown either. The user is left unsure whether anything happened. Both screens should tell the user why the request did nothing.

In ActivityForgotPassword the response callback shows a toast with the server's message only when the reply is successful. An unsuccessful response falls through with no feedback. confirmedPassword is worse. It only acts when the body's message equals "Password Reset Successfully", so any other message in a successful body is ignored, and an unsuccessful response is ignored too. The fix is to add the missing branches. For a non-successful response, both screens show a generic "Something went wrong" toast, because an error body has no predictable shape to read a message from. When confirmedPassword gets a successful body with a different message, it shows that message, which matches what the forgot screen already does with the server's text. I leave the existing no-server failure path as it is.

In PasswordResetTest I want to pin down several cases. I point api.base.url at a path under the backend that answers with an error, and on both screens the toast should read "Something went wrong" and no activity should start. For the reset screen, I also remove the account so the server refuses the reset, and I expect the server's "We can't find a user with that email address." message as a toast.